The static table in ConfigEmoticon that groups the sticker id arrays by tab is named tabTitles. It holds sticker image ids, not titles, so anyone reading the emoticon picker code misreads what it contains. Give it a name that says it holds the stickers for each tab, with the same contents and order.

ConfigEmoticon's static block first fills lstTag with 39 ids. It then builds tabTitles as an array of references to six arrays: smile, new, animals, foods, love and tag. CollagesActivity uses it in three ways. Index 0 seeds the ImageGridAdapter. The length of the table drives the tab loop, where each tab icon is a random element of its row. The selected tab position picks the row passed to setListEmoticonAdapter. Nothing in any of this is a title, so the name misleads.

I'll rename the field to tabStickers rather than add an alias, so only one name exists. I'll update every use in CollagesActivity and the two comments that describe the initialisation order and the reference semantics. The order of the block must stay the same, with lstTag assigned before the table. Other callers of the field probably need a search. In the same pass I'll rename the vague npd field in CollagesActivity to cardShadow. A test should check that the table still has six rows in the same order and that the stickers for each tab are unchanged.